The order confirmation screen has no way to deal with delivery VIP cards. A customer without a card cannot buy one together with the order, and a customer who already holds one cannot apply it to this order's delivery fee. The backend's preinfo answer can now list cards for sale and cards held, with the card's price and what it takes off the freight. The screen should offer one or the other, let the user choose, show the backend's new total, and send the choice when the order is placed. Without this, card holders keep paying the full delivery fee.

Today the confirm screen builds its request parameters from the cart, the address, hongbao_id, coupon_id and pei_time, and asks preinfo again whenever a choice changes the price. It shows whatever totals come back: the service time, the red packet and coupon rows, and a table row when picking up. Nothing about delivery cards is sent or shown. The card rows (ll_not_vip_card, ll_delivery_vip_card_info, tv_vip_card_name, rl_vip_card_container) probably already exist in the layout and are bound to fields, but nothing ever makes them visible. The preinfo model gains buy_cards, my_cards, card_price and card_reduce, so the data is there to use.

The choice needs two pieces of state, buyCardId and useCardId, both starting at NONE like the other ids. Both go into the shared parameter builder, after pei_time, as buy_card_id and use_card_id. That way every preinfo reload prices the choice, and the order should carry it too, assuming create reuses those parameters; I still need to check that. I do not compute prices on the client. The backend already returns the total, and card_reduce tells me what to show. Keeping the server as the only source of the total matches how red packets and coupons already work.

For display, one method runs on every preinfo result. If the user holds any card, only the "use" row shows. Otherwise, if cards are for sale, only the "buy" row shows. Someone who already has a card is never offered another. The held row shows "-" plus card_reduce when that parses to more than zero, and otherwise the my_member_card label. The sale row shows one offered card: its title, amount and validity days. The container is marked selected when that card's id equals buyCardId. I keep offeredCard as a field and only default it to the first card in buy_cards when it is null. Taking the first card on every reload would throw away a different card the user picked from the list.

Interactions come in three parts. Tapping the card name opens VipCardSelectDialog with the sale list and the current offer. On dismiss, a non-null selection becomes both the offered card and the one to buy, and I reload. Tapping the container toggles buying: buyCardId becomes the offered card's id, or NONE if that card was already chosen. Tapping the held row opens VipCardSelectUseDialog with my_cards and the current useCardId. Its listener passes null for "none", which maps back to NONE. Each path checks that preinfo and the relevant list, or offeredCard, are not null, because a tap can arrive before the first answer.

Some edge cases: card_reduce can be missing or "0", and CommonUtils.parseAmount should handle that; I need to confirm it returns zero rather than throwing. If a reload no longer lists the offered card, offeredCard stays the old object. That is acceptable for now, since the backend decides the price. The class doc and the preinfo model doc should both mention the cards.

Tests should pin both flows against the fake backend. For buying, open the list, pick the second card and close the dialog. The total goes from 190 to 220 (40 for the card, minus 10 off delivery), the name row reads 配送季卡, and after paying the user holds card 2 with 29 left. For using, give the user a held card with 3 left. The sale row must be hidden. Picking the card turns the total into 180 and the row into -10. After paying, 2 uses are left and the order amount is 180.